The cardiovascular stats screen crashes when the selected date range has no data, because working out the chart's top value fails on an empty list. This affects both the HRV line chart and the bar chart. The screen should show an empty chart with a sensible default scale instead. Separately, each time swipe handling is set up again, another swipe handler stacks onto the entries list. Only one should ever be active.

The HRV line chart computes its maximum with `cardiovascularData.maxBy { it.value }.value`, and the bar chart does the same with `maxBy { it.cardiovascularQuantity }`. `maxBy` throws NoSuchElementException on an empty collection. A day or range with no recorded entries therefore crashes the fragment. I'll switch both to `maxOfOrNull`, mapping each value to Float, and fall back to `DEFAULT_MIN_Y_ABSCISSA_VALUE`. That constant is probably already used as the floor for the y axis, so an empty chart gets the same minimum scale a low-value chart would. Converting to Float keeps the elvis branch type-consistent with that constant. I still need to check that the later code using `maxHrv` and `max` accepts a Float. Wrapping the code in an isEmpty check would also work, but it would duplicate the chart setup path, so a fallback value is simpler.

`configSwipe` builds a fresh `ItemTouchHelper` and attaches it to `binding.entries` every time it runs. Nothing detaches the previous one. If the function runs more than once, for example on reload, each swipe triggers several callbacks. I'll keep the helper in a nullable field, call `attachToRecyclerView(null)` on the old instance first, and then attach the new one.

Tests should load an empty range for both chart types and assert there is no crash and the axis uses the default maximum. Another test should call swipe configuration twice and confirm that a single swipe fires `onSwiped` only once.